On the location screen, the quick remote-control buttons show only their icons. The word each control's state carries, such as "发送到地图" for the send control, never appears under the icon. Users can't tell the controls apart by name, so each control should show its label beneath its icon.

In LocRemoteCtrlAdapter's bind, I take the row's ActionState from refreshRequest.state and pass actionState.iconRes to the RemoteCtrlActionLayout through setImgRes. Then I toggle activate or deactivate. actionState.textRes is never used, so the label the state already holds is never shown. The simplest fix is to set that text on the row's android.R.id.text1 TextView on every bind, found from baseViewHolder.itemView. Because every bind sets it, a recycled row picks up the new item's word. That follows the same reasoning the existing comment gives for the active state. The row layout probably already has a TextView with that id under the icon, but I still need to check that it exists. If it doesn't, findViewById returns null and bind crashes.

The LocActivityTest should pin this down. It scans the quick-control rows for the one whose text1 reads "发送到地图" and clicks its layout_action. With Baidu Map installed, it picks "百度地图" and asserts that the started intent is the baidumap direction URI to the car. That proves the label is bound and the control it names is the right one.